The Page activities use misleading field names. The interstitial ad field is called `InterfaceInstance`, which suggests an interface and breaks Java naming style. The banner `AdView` is called `adManager`. The fields should be named for what they hold, consistently across all pages, so the back-handling code reads clearly.

Every Page activity declares a public `InterstitialAd InterfaceInstance` and a public `AdView adManager`. The capitalised `InterfaceInstance` looks like a type or an interface rather than a field. `adManager` suggests some manager object, but it holds a banner view. `onBackPressed` shows `InterfaceInstance` when it is non-null and otherwise calls `super.onBackPressed()`. The comments above that branch repeat the confusing name. I am renaming these to `interstitialAd` and `adView`, which match their types. The back logic stays exactly as it is: show the ad if one is set, else fall back to super.

The fields are public, so any other code that reads or assigns them by the old names has to change too. That probably means onCreate bodies and ad-load callbacks in these activities and in the other Page classes. I still need to search the project for leftover `InterfaceInstance` and `adManager` references. The comments mentioning the old name get updated so they match. No behaviour changes, so a successful compile plus a quick back-press check with and without a loaded ad covers it.